The wallpaper service's battery code uses misleading names. A field called sensorOffset actually holds the battery temperature. A method called isLandscape returns the battery percent. The layout methods speak of an "offset" that is passed to the scene as a scale. This makes the gauge code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now BatteryReceiver takes the battery broadcast's "temperature" extra, divides it by 10, and stores it in service.sensorOffset. It then calls clockSprite.updateGauges(service.isLandscape(), service.sensorOffset). Read literally, that looks like an orientation flag and a sensor value. In fact isLandscape computes batteryLevel*100/batteryScale, and its own comment has to warn "despite the name". The fix is to rename rather than add explanatory comments. I'll use temperature for the field and getBatteryPercent for the method. In WallpaperService, applyOffset and the pOffset parameters of applyPortraitLayout and applyLandscapeLayout become applyScale and pScale, and their doc comments change to match.

This is a pure rename, so the arithmetic, the call order and what updateGauges receives all stay the same. The receiver and the gauge setup in WallpaperService must both switch to the new names. I still need to search the project for any other uses of sensorOffset, isLandscape or applyOffset, such as OrientationListener. A test should pin down that updateGauges still gets the percent and the temperature divided by 10 from a sample broadcast.